In the customer details aunt list, some rows show the literal word "null" where data is missing. This happens for the WeChat nickname, the mobile number and the work status, in both the normal list and the recycle-bin list. The age field has a different bug: when an aunt has no age, the row can show the age of another aunt from a recycled row. Missing values should show as blank text, and every row should show only its own aunt's data. Users are confused by "null" labels and by ages that belong to someone else.

When the adapter binds an item, it builds several labels by joining an empty string with a getter result: `"" + item.getAuntWechatNickname()`, `"" + item.getMobile()`, and `"" + XAuntDicEntityUtils.AUNT_WORK_STATUS_STR.get(item.getWorkStatus())`. In Java, joining a string with a null reference gives the text "null", and that text goes straight into the TextView. The status lookup hits the same problem whenever the map has no entry for the status code, because `get` then returns null. The nickname and mobile labels appear in both the normal branch and the recycle-bin `else` branch, so the bug shows in both places. The age is different. It is set only inside `if (item.getAuntAge() != null)`, with no else. A recycled view holder therefore keeps whatever age the previous item bound.

The fix for age is an else branch that sets an empty string, like the experience field just below it already does. For the other three labels I check each value for null and show "" when it is null; otherwise I keep the existing `"" + value` join. The file does use `StringUtils.isEmpty` for the birthplace and the WeChat address. I still prefer a plain null check here, because I don't want to assume `getMobile()` or the map values are Strings. The join already turns a non-string value into text, and a null check works whatever the type is. The work-status lookup is evaluated twice, once for the check and once for the value. That costs little and keeps the change on one line, though storing it in a local variable would be cleaner.

On edge cases: an empty but non-null nickname or mobile still shows as empty, the same as now. If `getWorkStatus()` itself returns null, the behavior depends on the map type. A HashMap returns null for a null key, which now shows as blank, but I should check what type `AUNT_WORK_STATUS_STR` really is, because some maps throw on a null key. The address handling already avoids a bare "()" and stays as it is. Other labels in the file that join an empty string with a value, outside the parts I am touching, probably need the same review.

A test should bind an item whose nickname, mobile and age are null, and whose status has no dictionary entry, and then assert that each label is empty rather than "null". It should do this in both the normal branch and the recycle-bin branch. It should also bind an item that has an age and then, in the same holder, an item with no age, and assert that the age view is cleared.